The screen tests share a base class that starts the fake backend, opens the main activity and stores a dealer login, but it gives little help for the sale flow. Only the sales list test can find the open screen, and it does so privately; tapping a list row is written out by hand; and a test that needs a sale with a real package has no easy way to get one. The stored dealer also lacks the migration permission. New tests for the location-to-package steps and for the contract and approval steps need all of this shared, with packages that match what the backend offers.

Today the base class sets up the backend server and the main activity, saves a "Login" object for dealer 101, and shuts the server down afterwards. It has helpers for opening a screen and waiting, but nothing for reading which fragment sits in `R.id.main_container`, and nothing for tapping a row in a `RecyclerView`. SalesListFragmentTest works around this with its own private `current()` and by measuring the list, laying it out at 1000 by 2000, finding the view holder for position 0 and clicking it. The new tests need the same moves, so I am moving them into the base class: `current()` as a package-visible method, and a static `tapRow(list, position)` that lays the list out, clicks the row and idles. I am making the layout 1000 by 4000, not 2000, so that rows further down a longer list, such as the packages list, are also bound and `findViewHolderForAdapterPosition` does not return null. SalesListFragmentTest then drops its private copy and calls `tapRow(list, 0)`.

The larger need is a sale that already carries a chosen package. The contract and approval screens read the package's details, such as its fee type, from the sale's `Refcursor`, so a hand-built row would have to copy every field the backend sends and would drift from it. Instead `saleOf(packageCode)` builds a `SubmitDataModel` for national number 9851000002 with nationality JO, asks `SalesApi` for offers the way the app does, and picks the row whose package code matches. Fibre codes starting with "FTTH" go through `getOffersByNid` with dealer "101"; otherwise I set `Type4G` to "ALL" and call `get5GProducts` for codes starting with "5G" and `get4GProducts` for the rest. The callback writes into a one-slot array and I wait until it is filled.

The fibre call answers with a `GetOffersByNIDModel` and the mobile calls with an `OffersResponseModel`, but both hand back a list of `GetOffersByNIDModel.Refcursor`, so one loop serves both. If the call fails, the slot holds the error message, which is a String and not a `GetOffersByNIDModel`, so the cast to `OffersResponseModel` throws at once — a loud failure, which suits a test helper. If no row matches, the refcursor stays unset, so a test asking for a code the backend does not offer will fail further on; and if several rows share a code, the last one wins.

The stored login now also carries `ALLOW_MIGRATION` "Y". Probably some step in the sale flow checks this flag before letting the dealer through; it still needs a look to confirm which screen reads it, but a dealer fixture with every sale permission the tests rely on avoids odd branches in the new tests.

The tests that pin this down are the new flows: SaleLocationToPackageTest reads `current()` to land on the packages screen, and ContractAndApprovalTest starts from `saleOf("FTTH100")` and expects the approval screen to fix the connection fees as cash. SalesListFragmentTest must still open the rejected sale's details through the shared row tap.